When a search filters a tree list, a parent's checkbox click always ticks the visible children, even when all of them are already ticked. It cannot clear them. When every child the search shows is ticked, the click should untick them, matching the unfiltered behaviour.

The click handler on containerParentCheck recomputes isChecked on every click. Today it treats the parent as checked only if totalChildren is zero or model.getSelectedCount() equals totalChildren. Under a search, model.getTreeChildren() probably holds only the matching children, while totalChildren is still the full count. Ticking all visible children therefore never reaches totalChildren. isChecked stays false, and every click passes !isChecked, which is true, to updateParentSelection, so the visible children can be ticked but never cleared.

I'll keep the existing conditions and add a third: the selected count equals model.getTreeChildren().size(). I'm not replacing totalChildren with the map size because that could change the unfiltered case if the map ever differs from totalChildren. I still need to check whether getSelectedCount counts only the visible children; if it counts hidden ticked ones too, the new equality can misfire. A test should filter to a subset, tick all of it, click, and expect it cleared. It should also check that a partial selection still ticks all.